In the JsBridgeTask launch path, the call that opens Nest Drive and the fallback toast pass raw numbers (268435456 and 1) instead of named Android constants. A reader has to look those values up or trust a comment. Make the intent readable at the call sites without changing what happens at runtime.

Today the branch builds launchIntent, adds flag 268435456 and calls context.startActivity. A two-line comment explains that this is FLAG_ACTIVITY_NEW_TASK, needed because the context may not be an activity. If ActivityNotFoundException is thrown, it shows a toast telling the user to install Nest Drive from the Ashford Tools website, using duration 1, which is Toast.LENGTH_LONG. Both literals hide their meaning. Part of the comment exists only to decode the number, so it can drift from the code. I'll replace the literals with Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG and shorten the comment so it explains why the flag is needed rather than what the number means.

The values are identical, so behaviour does not change. The toast text stays exactly the same. I need to check that Intent is imported in this file, probably from android.content, and Toast is already in use there. There is no new logic to test. At most, a check that the launch intent carries FLAG_ACTIVITY_NEW_TASK and that the fallback toast is long would guard against regressions.